The academic lectures screen builds its category tabs and pager through library types whose class and method names are unclear single letters (a pager type `d`, a tab builder `m.a`, and calls like `.a(true)`, `.e(false)`, `.d(true)`). Nobody can tell from reading it what each call configures, so changing the tab look or the page wiring is guesswork. I want this screen, and the other screens built the same way, to use the library's readable pager and tab-layout API, with the same settings, the same tabs and the same page pairing.

Today `AcademicViewModel` keeps a lazily created pager of type `io.galvafen.b.a.d`, built once from `buildItems()` and bound to `includeBinding`. `bindTabs` then makes an `m.a` builder, chains six unclear setter calls, hands it the pager's view pager through `getAdapter().c()`, adds a tab for the "all" string, adds one tab per entry in `classifies`, and binds `builder.a()` to `llTab`. The screen works. The problem is that none of those calls says what it does, so I can't safely adjust indicator, scrolling or text settings.

My fix is to move to `PagerViewModel` and `TabLayoutViewModel.Builder`, which have descriptive names. I map each call one to one: `.a(true)` becomes `setShowIndicator(true)`, the int array becomes `setIndicatorColors`, `.e(false)` becomes `setScrollable(false)`, `.d(true)` becomes `setEqualWidth(true)`, `.c(true)` becomes `setTextBold(true)`, `.b(white)` becomes `setSelectedTextColor`, `c()` becomes `getViewPager()`, the tab `.a` becomes `addTab`, and the final `.a()` becomes `build()`. I keep the order of the calls and the lazy single-instance adapter. Wrapping the old types in my own helper would hide the names without fixing them.

`BusinessViewModel`, `SearchResultViewModel` and `FansDetailViewModel` need the same change. That includes `setOffscreenPageLimit(4)` in place of `.a(4)` and `setIndicatorRadius(125)` in place of `.a(125)`. The `SearchResultViewModel` comment that still mentions `c()` should probably be updated too. I still need to check that no other screen uses the old types. A test should confirm that the number of tabs on the academic screen equals the number of pages. That is probably the "all" tab plus one per category, if `buildItems` also adds an "all" page. The test should also check that tab i selects page i and that the indicator and text settings look the same as before.